The test "an order started after tracking is closed starts at the chosen store" sits among the order setup jobs. It really belongs to the after-order journey. It reaches the home page by a shortcut, navigating straight to tracking with no order. It should instead run after a real order is placed, tracked and closed.

Today OrderSetupJobsTest has a test that starts the app and navigates directly to order_tracking_fragment. It relies on tracking with no order to fall back to heroPageFragment, as the close button does. Then it opens order setup, picks "Upper West Side" and indoor pick-up, waits for home_fragment, and asserts that menuCategoryViewModel's current location is "1002". The claim is about what happens after an order, but the test never places or closes one. So it leans on an empty-tracking fallback and not on the journey a user takes.

I'm moving the scenario into AfterOrderJobsTest. It goes at the end of the flow that already closes tracking with close_order_button and lands on heroPageFragment. There I open the top bar's order_info_container, choose the same store and pick-up mode, and keep the same assertion, "1002". That class's doc comment needs a line saying the next order starts at the store then chosen. Then I delete the old test here. AfterOrderJobsTest calls AppHarness.rowOf, while this file used a bare rowOf, so I should probably check the imports in both files after the move.